Throughout the app, the content-type codes passed to the error dialogs in Tool, the screen-size codes "a1", "a2" and "a3", and the list style "2" are written as bare literals. Every activity repeats them, and nothing ties a number like 4 to "vote" or "a2" to a screen size. That makes the code hard to read, and a typo or a reassigned code would slip through silently. I want these codes defined once, under meaningful names, and used everywhere, including Tool and the list and comment screens. Runtime behaviour must not change.

Tool's two content dialogs switch on an int type to pick a message. One of them covers 1 to 4 for comment, picture, test and vote failures. The other covers 1 to 5 for the same four plus share when the content is empty. getImgSize and getImgSizeUrl compare getScreen's result against "a1", "a2" and "a3" to pick 280x214, 421x305 or 421x336. Any other code decodes the image at full size. Callers such as HotComment, TestListActivity and VoteListActivity pass the same raw numbers, so WrongDialog_Content(this, 4) means vote only by convention. They also repeat the screen strings and the style "2".

The cause is simply that no shared definition exists. I'll put named constants in the common Constants class and import it in each caller: TYPE_COMMENT, TYPE_PICTURE, TYPE_TEST, TYPE_VOTE and TYPE_SHARE; SCREEN_SMALL, SCREEN_MIDDLE and SCREEN_BIG; and LIST_STYLE_02. I considered an enum for the dialog types, since the switch suggests one. But that would change the public signature of the Tool dialog methods and every call site's argument type. A plain set of ints keeps the signatures and lets me go file by file. The type values must be compile-time static final ints, or they can't be used as case labels. The screen and style values stay strings because equals is still how they're compared.

The values have to match the old literals exactly: 1 to 5 for the types, "a1" to "a3" for screens, and "2" for the style. Otherwise dialogs show the wrong message or images fall into the full-size branch. Unmatched types still set no message, and unmatched screens still fall through to BitmapFactory. I'm deliberately not touching the pixel sizes. Tool uses different dimensions from the activities, and comments in the activities describe those sizes.

Beyond Tool, every activity that calls the dialog methods or compares screen or style codes needs the import and the replacements. I'll search for remaining literal uses, including getScreen itself, which probably still returns the raw strings and should probably use the same constants. A test should assert each constant's value against the old literal. It should also check that getImgSize with each screen code still requests the same target size.